Fragment view models in this lazy dispatch lambda are still resolved through a home-grown resolver object, with its own qualifier type and scope lookup. That wrapper is being removed from the project. Its callers here break, and several imports point at view model classes under names or packages where they no longer live. Kinds 0 to 22 should keep resolving the same view model classes, but through Koin's own Android view-model resolution. The owner's store, the creation extras, the qualifier, the scope and the parameters should all be honoured as before. The view-creating branch should behave exactly as it does today.

Today each of kinds 0 to 22 in `invoke` does the same work. It casts `receiver` to a `Fragment` and takes the view model store from the owner. It builds `CreationExtras` from `extrasProducer`, or falls back to `fragment.defaultViewModelCreationExtras`. It asks `ViewModelResolver.getScope(fragment)` for a scope. Finally it calls `ViewModelResolver.resolveViewModel` with a KClass, the store, the extras, a `ViewModelQualifier`, the scope and a `Function0` taken from `factoryProducer`. The resolver object and the qualifier type come from packages that are going away. The sibling `ViewModelLambda` is dropping its own `di.ViewModelResolver` in the same move, so the wrapper needs to go from both places.

The direct replacement is Koin. `fragment.getKoinScope()` gives the scope. `org.koin.androidx.viewmodel.resolveViewModel` does the lookup. Its parameter order differs from the wrapper's: it takes an optional key between the store and the extras. I pass `null` there, so the stored instance is probably keyed the default way by class, as the wrapper most likely did. The qualifier cast becomes Koin's `Qualifier?`, and the parameter producer becomes `ParametersDefinition?`.

Because `resolveViewModel` is marked internal, `invoke` needs `@OptIn(KoinInternalApi::class)`. I put the opt-in on the one function rather than the whole class, so the scope of the opt-in stays narrow.

I could rewrite the fragments to use Koin's `viewModel()` delegates and drop this dispatch class entirely. That touches every fragment, though, and changes when things get created. Keeping the `when` on `kind` and only swapping the two calls in each branch keeps the laziness, the store choice and the extras fallback exactly as they are. The `else` branch that creates a view through `ViewInflater` stays as it is.

Some imports no longer name real classes. `app.addcard.ReportViewModel` and `address.SearchViewModel` now need import aliases pointing at `AddCardFragmentModel` and `LoginView`, so the branch bodies can keep their current names. `SignUpViewModel` moves to `app.signup`. The alias targets have odd names, so it is worth checking that each really is the view model Koin has registered for that fragment. I also need to confirm the Koin modules declare every class used in kinds 0 to 22, since a missing definition only fails when `invoke` runs. Kinds 2 and 3 both resolve `ApiService`, and that stays as it is.

Edge cases. A `null` qualifier and a `null` producer must pass through unchanged; the casts to nullable types allow that. The cast to `ParametersDefinition?` is unchecked for generics, so it only works if whatever callers pass as `factoryProducer` is really a parameters producer. That name is unclear, and the call sites need a look to confirm it. A producer that yields `null` extras must still fall back to the fragment defaults.

A test should check several things for a few kinds:
- the expected class comes back from a test Koin module;
- two calls against the same owner store return the same instance;
- a supplied qualifier selects the qualified definition;
- parameters reach the constructor;
- a non-numbered kind still inflates a view.